Loading the temperature configuration breaks when the JSON file is empty or malformed. An empty file leads to a null-pointer failure, and invalid JSON throws an exception that is never caught. Either case should log the problem and keep the default values, not crash.

The loader in TemperatureConfigManager reads the config file with a FileReader and passes it to GSON.fromJson as a JsonObject. It then calls root.has("race_temperatures") and similar without checking anything first. Gson returns null for an empty document, so an empty file causes a NullPointerException on that first has call. When the JSON is malformed, Gson throws an unchecked JsonParseException (or a subclass such as JsonSyntaxException). The surrounding catch only covers IOException, so the error escapes the method.

My fix has two parts. First, I check for null right after parsing, log a warning, and return early, which leaves the defaults in place. Second, I widen the catch to IOException | JsonParseException so it takes the existing error-log path. I could catch RuntimeException instead, but that would also hide real bugs in the per-section parsing. Tests should cover an empty file (defaults unchanged, warning logged), a syntactically broken file (error logged, no exception thrown), and a valid file that still loads normally.